Several SWT widgets in GuiUtils are still built with a bare 0 as their style argument: the label and the hidden fallback Text in the labelled-field helper, and the inner composite in createScrolledComposite. A reader has to know SWT to see that this means "no style". The code should say SWT.NONE so the intent is plain. Behaviour must stay exactly the same.

In GuiUtils, the labelled-field helper always creates a Label with style 0, and when no matching control class is found it creates a hidden Text with style 0. createScrolledComposite does the same for the internal Composite it hands to setContent. Other calls in these same methods already use named constants such as SWT.FILL and SWT.CENTER, so the bare zeros are the odd ones out. TreeListObjectColumnBuilder is being moved off its hard-coded alignment numbers onto SWT.LEFT, SWT.RIGHT and SWT.CENTER in the same pass, so this file should match.

SWT.NONE is defined as 0, so swapping it in changes nothing at runtime. I could have left these calls alone or added a local constant, but using the library's own name is the clearest option. SWT is already imported here, since SWT.FILL is used. Nothing else needs to change. A test could only confirm that the created widgets' getStyle() results are the same as before, and that is hardly worth writing for a purely cosmetic edit.